The Excel export of the exam report is checked only for the patient's name. I want the test to also confirm that the exam's age, weight and height reach the spreadsheet. That way a report that silently drops these fields fails the suite.

The test fixture builds an exam with m1e, voltagem and pressaArterial, then stores it on the patient with addRyoDoraku. It never sets idade, peso or altura. The XLS export test opens the generated workbook with HSSFWorkbook and walks every cell of the first sheet. It only sets a flag when a cell contains "Maria Relatório", so the rest of the report content is never checked. I will set recognisable values on the fixture: "47 anos", "68 kg" and "1,72 m".

Rather than keep one boolean per expected string, I will join all the cell text into a StringBuilder with a '|' separator. Then I check each expected value against that text, using the value as the assertTrue message so a failure names the missing field. The separator keeps a match from being formed across two neighbouring cells. Values split across cells would still escape the check, but that seems unlikely for these short strings.